The video text tool cannot reach the frame that holds the player and the text sticker together, so it cannot capture the styled text as placed over the video. Opened on a chosen video, it should save its result to MyWork like the other video tools.

The video font screen's binding implementation takes the edit text, the top style bar, the recycler, an image view, the TextStickerView and the StandardGSYVideoPlayer, and passes them unchanged to ActivityVideoFontBinding. Nothing in that list gives the activity the container in activity_video_font that wraps the video area and the sticker. Without it, the activity can grab only the sticker or the player on its own. It cannot render the text exactly where it sits over the video. I could measure offsets between the sticker and the player by hand, but capturing the enclosing layout is simpler and keeps what is saved the same as what is shown.

So the constructor gains a trailing android.widget.FrameLayout captureView and forwards it to super. The abstract ActivityVideoFontBinding needs a matching public final field and constructor parameter. The layout probably needs a FrameLayout with that id, and whatever builds the binding must pass the view. The activity's save path should then use it. A test should open VideoFontActivity with the "path" extra on a video in Movies, enter text and confirm, then check that a new video appears in MyWork.